Several parts of the DNP3 module editor misbehave. In the client's point tables, once the rows are sorted, the per-row cell choices and the Move Up button probably act on the wrong row. The invert choices and whether a select time can be edited should follow the row the user sees. Selecting a row by keyboard or from code should clear the other table's selection, so Delete removes the row the user picked. An analog input row should offer the analog input variations. A minute typed into the server's regular report field, which takes 0 to 1440, should be kept as typed. A project file that names an unknown variation or communications medium should still open, keeping the values the module already had.

The client tab has two tables, inputs and outputs, and both can be sorted. The per-row cell editors and the buttons probably take the row index the table hands them and use it straight against the model. That is correct only while the view and the model line up. Once a sort is set, the invert combo, the select-time editor and Move Up all read or change a different point from the one shown. The fix is to pass every view index through convertRowIndexToModel before touching the model, and to turn the moved model row back into a view index when the selection is restored.

Selection between the two tables is probably kept exclusive only by a mouse listener. A keyboard move or a call to setRowSelectionInterval then leaves both tables selected, and Delete may remove a row from the wrong one. I would use a ListSelectionListener on each table's selection model, since it fires however the selection changes. That is better than adding key handling beside the mouse handler. The listener must not clear its own table, and it must not set off an endless round of clearing between the two.

The static-variation editor also has to choose its list from the row's object type. An analog input should get the analog input variations and not the binary ones. The server tables in the reference test need the same treatment: when a row is read back with an empty variation, it takes the default and keeps its class. Both sides probably share this code, and that still needs a look.

On the server panel, the regular-report minutes field has a key listener that reacts on key release. I want a value typed in range, such as 30, to stay as typed after Enter. The comment puts the range at 0 to 1440, so the check should clamp only values outside it. When loading, the variation and medium attributes are probably turned into enums with valueOf, so an unknown name makes the load fail. I would catch the unknown name and keep the value the module had. Falling back to null is not enough, because later code probably calls methods on the medium.

The tests should pin down each of these. A client tab gets one binary input, one analog input and two binary outputs, and the second output is set to select-before-operate. Both tables are sorted by tag, descending. The test checks the analog row's variation, the invert choices for view row 1, a select-time editor for view row 0 but none for view row 1, and that Move Up keeps Point2 selected and leaves the model order Point2, Point1. Then it selects the first output from code, checks that the inputs lose their selection, presses Delete, and expects only Point3 to be left. For loading, the test edits the saved project.xml to name Unknown for the binary output variation and for the medium. It then expects BINARY_OUTPUT_WITH_FLAGS and a non-null medium.

Other things change alongside this and get their own tests. The serial port now offers every flow control again when it leaves RS485. It also reads availableBaudRates when loading. Generation gets two changes: an outstation without points no longer hides the errors of the others, and a server's baud rate is written in hundreds. The DNP3 reference test gains a matching server-side table test.